Every screen that reads a server result code has to cast the first header entry to HeaderEntry before it can call getValue("resultCd"). The header list should already come back typed, so callers can read the result code directly and the compiler checks the element type.

In the registration flow, the BlackboxCreateWorker result is read by taking getHeaderInfo().get(0), casting it to HeaderEntry, and calling getValue("resultCd"). When the code is "000", the code goes on to use AmbaConnection. The cast is probably there because getHeaderInfo() exposes an untyped or loosely typed list. Once the worker side declares its header list with HeaderEntry as the element type, the cast is redundant and the HeaderEntry import becomes unused. So I drop both here and in every other caller that uses the same pattern.

I could keep the casts, since they would still compile. But they hide the element type and invite the same boilerplate in new code. I could also add a helper on the worker that returns the result code, but that needs a new name across many call sites. A typed accessor is the smaller step. Behaviour should not change. An empty header list still throws on get(0), and a missing resultCd still fails on code.equals. A test should confirm that "000" still drives the success branch and other codes do not.